The picture picker has two gaps in how it keeps the selection consistent. The cap of nine pictures only holds when a user taps a row. Ticking the row's checkbox directly can still add a tenth picture. Also, if a user selects a picture, switches to another folder and removes that picture from the selection strip, the picture stays checked. Going back to its folder, it still looks selected and cannot be picked again cleanly. The checkbox should obey the same nine-picture limit and toast as a tap. Removing from the strip should always clear the picture's checked state, whichever folder is on screen.

In PickImageActivity the grid's child-click listener handles the checkbox. The CheckBox toggles itself before the listener runs, so the listener copies `isChecked` into the ImageEntity and updates the strip. Nothing in that path checks the strip's size. A row tap enforces the nine-picture cap and shows the `_9_tops` toast, but the checkbox bypasses the cap entirely. The strip's click listener removes the entry and unchecks the picture only through the grid. It looks the item up with `gridAdapter.data.indexOf(item)` and calls `setChecked(false)` on the match. When the grid is showing another directory the index is -1, so the entity keeps its checked flag. Coming back to the original folder then shows a stale tick.

For the checkbox I add an early guard. If the box has just become checked and the strip already holds nine or more items, I set it back to unchecked, show the same toast a tap shows, and return before the model or strip is touched. Reusing the string resource keeps the message identical to the tap path, so the same assertion on the toast text serves both. I could route the checkbox through the tap handler instead. But the box has already toggled itself, so reverting it in place is the smallest change that keeps the two paths behaving alike. Unchecking never hits the guard, because the guard only acts when `isChecked` is true.

For the strip, the strip holds the same ImageEntity object that the grid shows, which is why `indexOf` can find it. So I call `setChecked(false)` on the strip's own item unconditionally. The `indexOf` lookup stays only to decide whether a visible row needs `notifyItemChanged`. This relies on folder switching reusing the same entity instances, or at least on equality holding across them. The new test exercises that, and I should check how folders are loaded to be sure.

In the test file, the existing cap test gets a second half. It resets ShadowToast, clicks row 9's checkbox directly, and expects the toast again, nine strip items, and an unchecked box. It also gets a more descriptive name.

A new test adds two images in different buckets and selects the first in the default view. A `chooseFolder` helper opens the folder popup and clicks an entry. The test switches to the Screenshots folder, where the grid shows one picture, and removes the pick from the strip. It switches back to the view with two pictures and asserts that row 0 is unchecked. Tapping row 0 again must check it and leave exactly one item in the strip. That pins down both the stale flag and the fact that re-picking does not duplicate or drop the entry. The test needs ShadowToast imported.